Two things on the tariff change screen need fixing. When the user presses Отмена, the tariff choice closes, but the promo sheet is not hidden first. It should slide away, and only then should the choice close. Closing an accepted promo code's message also reloads the tariffs from inside the close step itself. That reload should stay, because the code may have unlocked a tariff, but it should be a separate request the screen makes, so that closing the message only closes it and resets the promo flags.

Right now the Отмена TextButton only sends SelectTariff, so the sheet is never hidden before the choice closes. On the success path, the message's button sends ClosePromoCodeSuccess. ClosePromoCodeSuccessIntent then steps ClosePromoCollector, reduces StateReducerAction(26) and calls loadTariffs(viewModel.repository). That last call is the only reason the intent carries the view model, and TariffViewModel passes `this` for it.

I'll drop the reload and the viewModel parameter from ClosePromoCodeSuccessIntent, and update its construction in TariffViewModel to match. The button will send ClosePromoCodeSuccess and then LoadTariffs. LoadTariffsIntent already does the same loadTariffs call and takes the view model. I still need to confirm that TariffViewModel maps the LoadTariffs event to it, and whether two back-to-back dispatches through V3.a_2.Q run in order. The reload probably should not race the flag reset.

For cancel, I'll take a rememberCoroutineScope and launch LoadPromoCollector(sheetState, null), which, going by its use here, hides the sheet. It is invoked through a cast to a suspend function; why it needs that form is unclear to me. I'll send SelectTariff from invokeOnCompletion rather than after the suspend call inside the coroutine. That way the choice still closes if the hide throws or the scope is cancelled. A quick double tap will launch the hide twice and send SelectTariff twice, which is probably harmless but worth watching.

Tests should pin down several things. Cancel hides the sheet before SelectTariff arrives, and SelectTariff still arrives if the hide fails. The success button sends ClosePromoCodeSuccess followed by LoadTariffs. ClosePromoCodeSuccessIntent on its own no longer loads tariffs.